When a client's package change request or package cancel request gets an error HTTP response from the server, the app gets no result at all, so the screen stays stuck waiting. Server errors should be reported to observers the same way network failures already are.

Right now both `onResponse` callbacks only set their LiveData when `response.isSuccessful()`. A non-2xx reply falls through silently. Observers of `clientPackageChangeRequestLiveData` and `clientPackageRequestCancelLiveData` never get a value, so any loading state tied to them never clears. The comment in the change-request callback even documents this gap. The transport-failure path probably already posts a sentinel string, "uerror" for the change request and "error" for the cancel. I still need to confirm that in the `onFailure` bodies.

The simplest fix is an else branch that posts that same sentinel. Observers already handle that value, so nothing downstream needs a new case. I keep each method's own string rather than unifying them, since callers may compare against the exact text. I also rewrite the stale comment. A successful response with a null body still posts null, unchanged. A test should mock a non-2xx response for each call and assert that the LiveData holds its sentinel. It should also check that a 2xx response still posts the body.